Several callbacks still take a parameter called just `i`: `onOffsetChanged` in the ghost order list activity and the adapters' bind and click methods. The name hides whether the value is a scroll offset or an item position. Give each a descriptive name so the code reads clearly, with no change in behaviour.

In `GhostOrderListActivity.onOffsetChanged`, the `int i` argument is the app bar's vertical offset. It decides whether `swipeRefreshLayout` is enabled: on at exactly 0, off otherwise. The name `i` reads like a loop index, so the check against `getTotalScrollRange()` takes a second look to follow. Renaming it to `verticalOffset` matches what `AppBarLayout` passes. Because Java parameter names are not part of an override's signature, the rename cannot break the listener contract. The logic stays the same: zero enables refresh, and both the fully collapsed and the partially collapsed branches still disable it. That redundant branch is outside the scope of this rename.

The same `i` appears in the adapters' `convert` and `bindView` methods and in their click helpers. There it is a list position, so `position` fits. Every use has to change together: the margin checks, the lambdas and the analytics `+ 1`. Behaviour must stay identical, so compiling is the main check. Any existing UI or analytics tests should pass unchanged.